The composable slot shared by the review list and ticket list screens is typed against unclear names: its screen state is declared as `i1_2`, and the top-bar actions body casts its scope to `TopBarScope` from a bare `layout` package. Neither is a recognisable Compose type, so the class is hard to read and will not line up with the standard Compose runtime and foundation types the rest of the UI is being moved to. It should use the real Compose state and row-scope types, with no change in behaviour.

Today `ReviewListScreenLambda` holds a `Function1` as `state`, an `i1_2` as `action`, and an int `switching_field` that chooses the body. The two-argument constructor always sets case 1, the top-bar actions. The three-argument constructor lets the caller choose, for example 0 for `SortMenuItems`. Case 1 casts its scope argument to `layout.TopBarScope`. Neither `i1_2` nor that `TopBarScope` tells a reader what is expected, and the casts depend on those names.

The stored value is the screen's mutable state, and the sibling screen lambdas are settling on `androidx.compose.runtime.MutableState` for the same `screenState` parameter. So I type the field and both constructors as `MutableState`, not the read-only `State`. The top-bar actions slot gets a row scope, so case 1 should cast to `androidx.compose.foundation.layout.RowScope`. It must not use the Glance `RowScope`, which belongs only to the widget row elsewhere. The `ColumnScope` import stays as it is.

The body logic stays as it is: the same fields and the same switch on `switching_field`. Case 1 still passes the action before the state, the reverse of the other bodies, and that order should be kept. I still need to check that `SortMenuItems`, the top-bar function and the `TicketsListScreenKt` body accept `MutableState` and `RowScope`. I also need to update every caller that builds this lambda with the old type. A test should confirm that the two-argument constructor routes to case 1, that passing 0 reaches the sort menu, and that the top-bar body works with a foundation `RowScope` without a cast failure.